The conversation header binding class refers to the data binding library only through short, unclear names: it extends `l`, implements `android.a.b.a.a_2.a_3`, takes an `android.a.d_2` component, sets text via `android.a.a.a_2.a` and gets the default component from `android.a.e_2.a()`. Nobody can tell what these are, and the class does not line up with the real data binding API that the rest of the module is moving to. The binding should use the library's proper type and method names, and its behaviour and public factory methods should stay exactly as they are.

Today McConversationHeaderBinding fills the title, content and show-more TextViews from a ConversationHeaderModel and sends clicks on the root view to a HeaderRenderer. Every reference it makes to the binding framework goes through an opaque name. The superclass is `l`, the included-layouts holder is `l.b_2`, the click callback is `android.a.b.a.a_2` with a nested listener interface `a_3`, and the component parameter is `android.a.d_2`. Text is set through `android.a.a.a_2.a(view, value)`, the static `inflate` and `bind` overloads without a component get their default through `android.a.e_2.a()`, and the four-parameter `inflate` inflates via `android.a.e_2.a(inflater, layout, root, attach, component)`. The class is readable only if you already know what each letter stands for.

I can read the meaning from how each name is used. The superclass constructor takes a component, the root view and 0, and the class calls `mapBindings`, `setRootTag` and `invalidateAll`, so `l` is ViewDataBinding and `l.b_2` is its IncludedLayouts. The callback is built with `(this, 1)` and the class implements its inner interface, which makes them the generated OnClickListener and its Listener. The five-argument static call with the layout id is DataBindingUtil.inflate. The no-argument one is getDefaultComponent, and the other files in this change use the same name, for example FragmentUserPreferenceCategoryBinding's `bind` and `inflate`. The two-argument call on a TextView with a string is TextViewBindingAdapter.setText.

I want plain renames and no other edits. Java has no import aliases, so I considered keeping the short names and adding wrapper classes called `l` or `e_2`, but that would keep the confusion and add code to maintain. Instead I import ViewDataBinding, since it is the superclass and is used for `sIncludes`. Everything else stays fully qualified in the body, as it already is. That keeps the edit local, and each new name matches the old call one for one.

The behaviour has to stay the same. The dirty-flag comment (0x1 renderer, 0x2 model, 0x4 full rebind) and the `0x6L` check that guards the three text sets do not change. The constructor still maps four views and still builds the callback with id 1. `bind` still rejects any view whose tag is not "layout/mc_conversation_header_0". The public factory signatures keep their shape, and only the component parameter type gets its real name. Any caller that passes a component must already hold an object of that type, so the change should be invisible to callers, but I still need to check the call sites in the module. I also have to make sure the click dispatch method the Listener interface requires keeps its exact signature after the rename. Otherwise the class no longer meets the interface.

Other files need the same treatment: the map message renderer with its GoogleMap and Glide types, the Room database implementation, and the other bindings. They have to compile together, because a mix of old and new names for the same type would not link. After that I should search the module for leftover `android.a.` references. If any class still uses the short names, this class and that one would then refer to two different names for the same type.

Tests should check that inflating or binding a header view gives a binding, and that setting the model and running pending bindings puts the model's title, content and show-more text into the three TextViews. A click on the root should reach the renderer. A view with the wrong tag should still be rejected by `bind`. A build that compiles the module against the real data binding library also confirms that every renamed type and method exists.